User-facing actions are currently split across several singletons: news comments go through UserActionManager, and profile navigation goes through UserNavigator. Callers should reach these user operations through one consolidated user entry point. The news comment screen should keep posting replies exactly as it does now.

Right now NewsCommentActivity's reply(content) shows the load dialog and then calls UserActionManager.getInstance().commentNews(this, id, associationId, associationTypes, content, handler). The response is handled by an IHandlerResponse whose onSuccess hides the dialog. PersonFragment does the same kind of thing through UserNavigator for follow, fans, level and guarded startActivity calls. The user-facing operations are spread across separate singletons that sit beside UserManager. I'm consolidating them into UserManager2, which also exposes an IUserListener hook that keeps UserSession in sync.

For this file the job is mechanical. I swap the import and route commentNews through UserManager2.getInstance() with the same arguments and the same callback. That only works if UserManager2 keeps commentNews's signature and its IHandlerResponse contract, so I still need to check that. The UserManager import stays. Other callers of UserActionManager probably need the same switch. A test should confirm that a reply still posts with the same ids and content, and that the load dialog is hidden on success.